When the level-choice dialog opens with a level already preselected, confirming without scrolling the wheel selects the first level, not the one shown. The dialog should return the preselected level unless the user picks a different one.

Right now the dialog uses checkedLevelIndex to fill levelTextView and personNumTextView, but only when studentLevelList.size() is greater than checkedLevelIndex. It never copies that index into currentItem. currentItem changes only inside the wheel's onSelected callback, and the comment there says it stays 0 until the wheel reports a selection. So if the user opens the dialog and confirms straight away, currentItem is probably still 0, and the confirm handler (which I still need to check) reads the wrong entry.

The smallest fix is to set currentItem = checkedLevelIndex inside that same bounds-checked block. That way an out-of-range index never reaches it, and it still falls back to 0 in that case. I also reword the onSelected comment to match this. The wheel's own initial selection call, if there is one, stays as it is. The existing comment says wheel indices match list indices, so the two values agree.

A test should open the dialog with a nonzero valid checkedLevelIndex, confirm without scrolling, and check that the reported level is that list entry. A second test should pass an out-of-range index and check that 0 is returned.